The view-binding classes in this module look up child views through `R.ViewIds.*` constants. Some of them also implement a `layoutbinding.LayoutBinding` interface and search with `layoutbinding.ChildViews.find`. This does not match how the rest of the app's resources are referenced, which is through `R.id.*` and the AndroidX view-binding types. Because of the mismatch, the bindings cannot be used together with standard code. `StorageUsageBinding.bind` should resolve its children (btn_done, iv_close, pb_storage and the others) through the standard resource ids. Other bindings with the same problem need the same fix.

At present `StorageUsageBinding.bind` walks a fixed chain of lookups: btn_done, iv_close, line_14, pb_storage, tv_content, tv_files_storage, tv_unused_storage and tv_video_storage. Before each `ViewBindings.findChildViewById` call it sets the local `id` to the id being checked. Only if every lookup returns non-null does it cast the root to LinearLayout and construct the binding. The logic works, but every id comes from `R.ViewIds`, and that is not the namespace where the project's `R` class puts view ids. The standard generated class exposes them under `R.id`. The fix is to reference `R.id.<name>` everywhere.

The obvious alternative would be to add or keep a `ViewIds` alias inside `R`. I would rather not do that. `R` is generated, and an alias would hide the real inconsistency rather than remove it. Renaming the references keeps the view names and their order exactly as they are. The `id` variable, which the missing-id path relies on, probably still records the first view that is missing, because it is still assigned before each lookup. The casts, including the LinearLayout cast of the root, stay the same.

This problem is not limited to one file. `AttachmentRowBinding` has the same `R.ViewIds` pattern. `RowParentStudentDetailsBinding` and `FragmentAddStudentBottomSheetBinding` also implement `layoutbinding.LayoutBinding` and call `layoutbinding.ChildViews.find`. Those two should move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass. Ids such as `cta1Text` and `iv_1` just keep their names under `R.id`. I still need to search the rest of the module for remaining uses of `R.ViewIds` and `layoutbinding.*` so that nothing is left pointing at the old names.

A test should inflate each layout and call `bind`, then check that every field is non-null and that `getRoot` returns the root view. A second test should remove one child, for example btn_done, and confirm that binding fails and reports that view's resource name. A third should pass a root that is not a LinearLayout and check that it still throws ClassCastException.